hasPinnedShortcut in ShortcutHelper is hard to read. It passes a bare magic number as the shortcut query flag and needs a comment to explain it. It also spells the return type with its full package and wraps a boolean in a redundant if/else. The behaviour should stay exactly the same while the code becomes self-explanatory.

Today hasPinnedShortcut returns false below API 26. Otherwise it calls ShortcutManagerCompat.getShortcuts with the literal 4, and a comment explains that 4 means FLAG_MATCH_PINNED. It then checks whether any returned shortcut has the given id and returns "if (shortcutExists) true else false". The literal is the real problem, because anyone reading or changing this has to trust the comment. The fix is to pass ShortcutManagerCompat.FLAG_MATCH_PINNED by name and drop the part of the comment that only decoded the number. I'll keep the note about API 26, since the early return still exists.

The rest is tidying. I'll use plain Boolean instead of kotlin.Boolean and return shortcutExists directly. The var for shortcuts could become a val, but I'll leave it alone. None of this should change behaviour, as long as the named constant has the same value as the old literal, which the existing comment says it does. A test should pin down three things: false below API 26, true when a pinned shortcut with a matching id exists, and false when none matches.